AppManager no longer matches the current helper APIs it relies on. The splash-screen helper it imports and clears at logout has been reworked, and the app cache's typed lookup now goes by a different name. The class needs to follow these APIs so it builds again, while keeping version tracking and logout cleanup working as before.

AppManager does two things that touch the moved APIs. At startup it reads the stored "AppVersion" through appCache.getObject with Integer.class, treats a missing value as 0, and writes the current version code only when the stored one is lower. At logout it calls SplashManager.clearInstance() next to the other clearInstance calls, and the comment there says this must go together with the splash page. The typed cache read is now appCache.get(key, Class). The splash helper is now SplashImageManager, and it exposes a static release() instead of clearInstance(). Other classes are being moved to the current helpers in the same sweep, such as NetworkUtils2 from com.telnozo.utils and UserUtils.getLoginUser.

I only swap the import and these two call sites and leave the logic alone. The null fallback to 0 and the strictly-less-than comparison stay as they are, so the stored version still only goes up. I still need to confirm that get returns null for a missing key, as getObject did, and that release() clears what clearInstance() used to clear, so the splash page does not show stale images after a re-login. A test should pin down that a stored 3 with current 5 writes 5, that equal versions write nothing, and that logout clears the splash state.